The gallery index screen does not build cleanly. It calls device, wallpaper, ad and image-loading helpers under names the project does not provide in that form. It also builds its storage-permission rationale dialog through support-library calls with short names whose meaning is unclear. I want the screen to build against real helpers and the support library's public dialog API, with the same behaviour. Wallpaper should be off on Amazon Fire devices. Below Gingerbread the wallpaper should be set directly. When no chooser accepts the intent, the system wallpaper picker should be used. The rationale dialog should have OK and Cancel buttons, and the index banner should still appear.

Right now the screen calls `DeviceCheck.isRestrictedDevice()`, `WallpaperHelper.useChooser()`, `hasFallback()` and `runFallback(this)`, plus `AdLoader.load(this, layout)` and `ImageLoader.getInstance(context)`. I am defining these helpers properly now under clearer names. `DeviceCheck.isRestricted()` checks for an Amazon manufacturer. `WallpaperHelper.canUseChooser()` returns false, so below Gingerbread the direct WallpaperManager branch is always taken. `hasWallpaperFallback()` asks whether an ACTION_SET_WALLPAPER activity resolves, and `openWallpaperFallback` starts that activity. `AdLoader.showBanner` takes a placement, so the index screen passes `AdConfig.Placement.INDEX`. The screen's call sites have to follow these names. The adapter's loader also becomes `ImageLoader.create(context)`, matching how the photo page fragment builds one. The loader class itself probably still needs a look to confirm that `create` exists there.

The rationale dialog is the less mechanical part. The chain `new android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).a()` has unclear names. I read it as builder, message, positive button, negative button, create. `AlertDialog.Builder` needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, so it must tell them apart by the button argument. The content screen has the same dialog chain and should get the same treatment.

Tests should cover several cases. On an Amazon build `wallpaperEnabled` is false, and it is true elsewhere. Below API 9 the direct path runs. When the chooser intent finds no activity, the fallback is opened only if the picker resolves; otherwise the stream is set directly. The dialog should show the rationale text, and both buttons should reach the listener. The index banner layout should receive a banner view when the layout is present.